The load() method in stty__init wraps each var definition, and the namespace transaction, in its own brace block. Each var block copies the constant into a local named v_1 before setting metadata and binding the root. This adds indirection and nesting that make the init code harder to read. I want the loader to call setMeta and bindRoot straight on the var constants, with behaviour and ordering unchanged and the explanatory comments kept. This should match the style the other generated init classes are moving to.

Right now load() invokes const__0 with const__1 and runs the loading function. Inside a brace block, it runs stty$fn__134 in a LockingTransaction only when const__1 is not equal to const__2, and the comment says that symbol is clojure.core. It then opens two more blocks. Each copies a Var constant (const__3, then const__12) into a local v_1, sets metadata (const__11, const__15), and binds the root to a new stty$turn_char_buffering_on or stty$turn_char_buffering_off instance. The local adds nothing because the constant is already a Var, and the reused name v_1 exists only because each block scopes it. The other init classes are getting the same cleanup, so I am applying it here for consistency.

I will drop the blocks and the locals and call setMeta and bindRoot on the constants directly. I keep metadata-before-bindRoot, since the comment depends on the var carrying metadata by the time it becomes callable. The if-guard stays as a single unbraced statement, and it still reads correctly with one statement under it. A test should check that after load() both vars are bound to the right function classes and carry their metadata.